The IronSource demand-only listener is hard to read. All thirteen interstitial and rewarded-video callbacks name their first argument `s`, so it is not obvious that this string is the IronSource instance id used to route each event to the right per-instance listener. A reader has to rely on the comment or on the SDK docs. The parameters should say what they carry. Behavior must stay exactly the same. The other network adapters with the same single-letter `s` arguments should get the same treatment so the adapters read alike.

Today `IronSourceListener` holds two anonymous listeners, `mInterstitialListener` and `mRewardedVideoListener`, implementing `ISDemandOnlyInterstitialListener` and `ISDemandOnlyRewardedVideoListener`. Each override takes a `String s`, plus an `IronSourceError` for the load-failed and show-failed callbacks. It looks up `instancesMap.get(s)` and calls the same-named method on whatever it finds, passing `s` and the error through unchanged. The only hint about what `s` is comes from the comment above the first override, which says the callbacks are forwarded by looking up the instance id given by the SDK.

The problem is readability, not correctness. `s` says nothing, and the same string is used both as the map key and as the argument passed on, so anyone reading a single callback has to scroll up to the comment to learn its meaning. The parameter name is local to each override and does not form part of the interface contract, so renaming it cannot affect callers, the SDK, or the objects stored in `instancesMap`.

I'll rename the parameter to `instanceId` in all thirteen overrides and leave everything else alone: the same map lookup, the same target method, the same argument order, and the `ironSourceError` name as it is. I could pull the lookup into a small helper or replace the map with something more typed, since the repeated `instancesMap.get(...)` invites that. But that would change structure in a cleanup meant to be trivially reviewable, and it would mix a naming fix with a design decision. The existing comment already uses the words "instance id", so the new name matches the wording a reader sees right above it.

On edge cases, the rename keeps every behavior as it is. That includes how an id with no entry in `instancesMap` is handled. The lookup result is dereferenced directly, which is a separate question that probably deserves its own look. It is not something this rename should quietly alter. Both the map key and the forwarded argument come from the one renamed parameter, so the risk is a missed occurrence, such as renaming the parameter but leaving an `s` in the body. The compiler would reject that as an unknown symbol, which makes the change self-checking.

The same single-letter naming appears in other adapters, and I'll fix those too so the codebase stays consistent. In `TPNAdX`, `hasInterstitialReady` takes the id it passes to `interstitialAds.isLoaded`, so `placementId` fits. In the AdColony `LuaLoader`, `cacheIncentivized`, `cacheInterstitial`, `hasInterstitialReady`, `showIncentivized` and `showInterstitial` all receive a screen name, as the comments on `cacheIncentivized` and `hasInterstitialReady` already say, so `screen` fits there. Each adapter should get a name matching what its argument actually carries, not one shared generic name.

For testing there is nothing new to assert, but a test that would have passed before must still pass. It is worth pinning down that every interstitial and rewarded-video callback reaches the per-instance listener registered under that id, receives the same id string, and, for the two failure callbacks on each listener, the same `IronSourceError` object. A fake listener registered under one id, together with a check that a second registered instance receives nothing, would cover the routing that the new name now describes.